The book viewers read common options through the per-book settings object: scroll and page effects, brightness, page info, landscape two-page layout, orientation, volume keys, sound, soft keys, tap regions, background and highlight colours, blank page type and the speech lock-screen option. That object only holds per-book values, so those reads have nothing behind them and the viewers cannot use them. The viewers should get these values from the per-book object, but the values must stay the single copy shared by all books, so that the settings screen and every open book always agree.

The per-book ViewerSettings only handles per-book values, such as the paragraph value, which it writes through JsonPrefStore after calling initStorage. The options shared by every book live in ViewerSettings2, and the comment I'm adding describes them as kept in ViewerSetting.opt in the app's files directory. The viewers probably hold a ViewerSettings instance and expect to ask it for the shared options too. Nothing on ViewerSettings answers those calls today.

I won't copy the storage into ViewerSettings. Each method will pass straight through to ViewerSettings2.getInstance() with the caller's Context. The shared values then keep one source. Both classes also use the same JsonPrefStore singleton, and initStorage and initSettingFile probably point it at different files, so a second copy would likely read or write the wrong file. Passing through also keeps ViewerSettings2's defaults, such as the landscape page defaulting to "false" and the speech lock-screen option to "true".

A few viewer-facing names are not simple renames. The brightness slide is the gesture brightness setting. The page number display is "true" when the page info setting is "1" (page number) or "2" (percent and page), and "false" otherwise. Page animation is "false" only when the page effect is "0" (no effect). Landscape two-page maps to ViewerSettings2's land page value. The PDF two-page and orientation calls map one to one, and toggleOrientation takes the Activity and the icon view. initDefaultsIfMissing forwards to initDefaults.

There are edge cases. The page number and animation helpers call equals on whatever getPageInfo and getPageEffect return. If either can return null, these helpers would throw, so I still need to check that ViewerSettings2 gives a default for both. There is also the shared JsonPrefStore state. Any shared read goes through initSettingFile, so a per-book access made afterwards must point the store back at the book's file. The paragraph setter already calls initStorage before every access, and I should confirm the other per-book accessors do the same.

Other code has to change with this. ViewerSettings2 needs getLandPage and setLandPage, getSpeechViewLockscreenUse, and a setter for the page-effect backup that the startup migration keeps. Its toggleOrientation should load the portrait and landscape icons with ContextCompat.getDrawable instead of the DrawableHelper call. ViewerSettingActivity should then use the getter names the viewers see:
- getScrollEffect instead of getScrollMode
- getBackgroundColor and setBackgroundColor instead of the …Code forms
- getPageInfo instead of getPageInfoMode
- getPageEffect instead of getPageTurn
- getVolumekeyEffect instead of getVolumeKey
- isPortrait instead of isLandPageHidden for the EINK land-page row

Callers in the other viewer files will need the same check.

Tests should pin down the following:
- The page number display is "true" for page info "1" and "2" and "false" for other values.
- Page animation is "false" only for page effect "0".
- The landscape two-page value defaults to "false" and the speech lock-screen value to "true".
- A value set through ViewerSettings, such as the highlight colour or blank page type, reads back the same from ViewerSettings2.
- Alternating a shared read with a per-book paragraph write and read leaves both files holding the right values.